When the login flow asks the user to re-accept the privacy policy, the policy pops up as a separate dialog stacked over the login flow dialog. It should instead appear inside the login flow's own layout and go away once the user agrees. The test in SelfChannelTest needs updating to match.

At present LoginFlow.showPolicy builds a PolicyDialog and shows it, and onAction dismisses it. The self-channel test finds that dialog through ShadowDialog.getLatestDialog, waits until the "tv_policy" TextView in its decor view has text, and clicks "btn_agree". I am moving the policy into a PolicyFragment that LoginFlow adds as a child fragment into the "layout_policy" container and removes in onAgree. After that, getLatestDialog would probably return the login flow dialog itself, so the test's lookup of the policy views would fail.

In the test I reach the fragment through flow().policyFragment. The wait has to check that getView() is non-null before touching policyText, since the child transaction uses commitAllowingStateLoss and may not run right away. Then I click agreeButton. The TextView import is no longer needed. The rest stays the same: the test still expects three events, "[login 10001, logout, login 10001]", and still expects isPrivacyPolicyCanceled to be false after agreeing.